In SynchronizeHistoryStep and similar classes, the byte array built to send to the watch is named `result`, although it is the outgoing command and not a reply. Names like this across the codebase mislead readers. The variable should be named for what it holds, and the behaviour must stay exactly as it is.

In SynchronizeHistoryStep, when the connect state is 3, the code declares a null byte array called `result`. If the device type is 1, it fills the array with BLE_COMMAND_a2d_synData_pack(3, the parsed date). It then passes the array to sendCommand_a2d. The array is the outgoing packet, so `result` wrongly suggests a response. I am renaming it to `command`, which matches RequestPersonInfo. The same rename goes into SynchronizeSleepHistory. It belongs with other naming cleanups: sendRequestRequestPersonInfo becomes sendRequestPersonInfo and its caller in L1SDKModule is updated, the parameters in PreferencesUtils are renamed, and myGattStateChange becomes bleStateHandler.

The rename is purely local, so no behaviour changes. For other device types, null is still passed to sendCommand_a2d. That path probably deserves a separate look, but I am leaving it alone here. I don't think a new test is needed. A compile and the existing tests are enough, as long as the packed command for device type 1 is still the one that gets sent.